Importing a picture into a report from the client does not work properly. The import request is handled the same way as adding a generic report object, so the picture file's data, the target section and the position the user chose are never used to build a real picture object. Importing a picture should place the image in the requested section at the requested spot, at the image's own size. It should get a unique default name (Picture1, Picture2, and so on). The reply should describe the new object in the form the client expects, so the designer can show and select it at once.

Right now the dispatch in JRCCommunicationAdapter sends IMPORT_PICTURE to the same branch as ADD_REPORT_OBJECT, ADD_FIELD_OBJECT and ADD_CHART, which calls doc.objects().createInteractive(generic(obj), name). That path expects the client to send a finished object. For a picture import, the request's PropertyBag carries something else: the host section name under "InsDelGeneric_HostName", "Left" and "Top" integers, and the file contents as a ByteArray under "ByteArray". None of that becomes an image. So IMPORT_PICTURE needs its own case, separated from the others.

My plan is a small static helper that takes the selected ReportDocument and the request bag. I don't want to build a picture object by hand through the interactive creator. The report definition layer already has InsertPictureObjectCommand, which takes the section, the raw bytes, a SizeChangeEvent and a name, so I run it through document.executeCommand. That should keep undo and the document's own bookkeeping consistent, which is probably why the command exists. I pass the same left/top as both corners of the SizeChangeEvent, so the command can take the size from the image itself. I still need to confirm that the command treats a zero-size rectangle this way. For the name, I start at "Picture1" and increase the number while document.findNamedObject returns non-null. This handles gaps and earlier imports.

For the reply, I look the section up again through reportDefinition(document) and take the last entry of its ReportObjects. I'm assuming the command appends the new object, and that is worth checking. That object goes into a fresh PropertyBag under "InsDelGeneric_Object". I need imports for InsertPictureObjectCommand and SizeChangeEvent. A test should import two pictures into the same section and check three things: the names come out as Picture1 and Picture2, the left/top match the request, and the reply holds the newly inserted object.